Several local variables in the WeChat login callback have names that mislead readers. The cast auth response is called `resp1`. The value read from the `access_token` field is called `errCode`, which makes the token check read like an error check. The goal is clearer names with behaviour unchanged, so future maintainers read the login flow correctly.

In `onResp`, when the response is a successful `COMMAND_SENDAUTH`, the code casts it to `SendAuth.Resp` and stores it as `resp1`, then pulls `code`, `country` and `state` from it. Later, inside the token request, it reads `access_token` with `optString("access_token", null)` into a variable named `errCode`. It treats a non-null value as success and goes on to read `refresh_token` and `access_token`. The name `errCode` suggests the opposite of what is checked, and the WeChat error field is a different thing, so I rename it to `token`. I rename `resp1` to `authResp` so it states what the cast produced.

This is purely a rename of locals. The null check, the log text and the JSON field names all stay the same. The same cleanup is under way elsewhere, for example in the seek bar callback parameters and the websocket `onClose` arguments, so I keep the naming style consistent. No behaviour changes, so no new test is needed beyond confirming the file still compiles and the login path still logs and stores tokens as before.